On the register screen, the "code sent" toast names the last four digits of whatever the phone field holds when the reply arrives. It should name the number the code was actually requested for. If the user edits the field in the meantime, the toast shows the wrong digits, or it crashes when fewer than four characters remain. The login-by-code and reset-password screens have the same problem. Separately, the register and reset forms cannot be scrolled by dragging, which matters on small screens or when the keyboard is open.

In RegisterActivity the success branch of myCallBack starts the 60-second MyCountDownTimer. It then builds the toast by reading registerPhoneEt at reply time and taking the substring from length - 4 to the end. This is where the bug comes from: the request and the reply are separated in time, and the field is live. An edit shows the wrong digits, and a field shortened below four characters makes substring throw inside the callback. I could add a length guard, but that only hides the crash and still names the wrong number. The honest fix is to remember what was sent. I'll add a codePhone field and set it just before DreamApi.getVertifyCode(phone, 1, myCallBack), after the mobile-format check, so it always holds a validated number. The toast then reads codePhone. LoginByCodeActivity and ForgetActivity follow the same pattern and need the same field and assignment.

The scrolling problem is in hideParentSoftKeyboard. The touch listener hides the keyboard on ACTION_DOWN and on move, then returns true. Returning true consumes every event, so the ScrollView's own touch handling never runs and the form cannot be dragged. Returning false keeps the keyboard hiding and lets the ScrollView scroll. ForgetActivity has the identical listener, so it gets the same fix. The comments in both places need to say the new behaviour.

For tests, I want one test that covers each of the three screens. It types the test phone, taps verificationCodeTv, and changes the field to a short value like "138" before the reply arrives. It then asserts that the toast names the original last four digits and that the button counts down from "60s". A second test runs at a short screen height and checks that the form content is taller than the ScrollView. It then simulates a drag with a down, a series of moves and an up, and asserts that getScrollY() is greater than zero for both register and reset.